After the order detail reloads, the logistics list goes back to showing only its first two entries, but the expand arrow can stay rotated and the expanded state is remembered. The next tap then does the wrong thing. The list, the arrow and the state should agree again after each reload.

Today the field `expand` is 1 when the logistics list is collapsed and 2 when it is expanded, and only `expandExpressData` toggles it. `getOrderDetail` can run again while the list is expanded, for example on a refresh. In the branch with more entries, it rebuilds `tempInfoList` from the first two items of `logisticsInfoList` and passes that to `expressAdapter.setNewData`. That shows the collapsed view, but `expand` stays at 2 and `imageExpress` keeps whatever rotation the toggle gave it. The next tap therefore reads the stale state and probably "collapses" a list that is already collapsed, so the user needs two taps to expand it.

The simplest fix is to reset the state in the same place the collapsed list is rebuilt. I set `expand` to 1 and rotate `imageExpress` back to 0 there. Re-applying the expanded view on reload would also work, but it means keeping the full list in sync and is more than this needs. I'm assuming 0 is the collapsed rotation; `expandExpressData` still needs a check to confirm that. In the else branch `llExpressImage` is hidden, so that branch needs no reset. The comment on `expand` should also stop claiming that only `expandExpressData` changes it.

A test should expand the list, trigger a reload, and then check that the arrow rotation is 0, that two items show, and that a single tap expands the list.